In ReportImpl, the field that holds the TokenProvider is named `callback`, and so is the parameter of setTokenProvider. That name hides what the object is for. It makes getDescriptor harder to follow. Rename it so it plainly names the token provider, with behavior left exactly as it is.

ReportImpl stores whatever is passed to setTokenProvider in a package-private field called `callback`. getDescriptor reads that field: if it is non-null it returns its getToken() result, otherwise an empty string. "callback" is a generic name. Next to the `listeners` list and the dispatcher, it suggests some response hook rather than the source of the descriptor token. I'll rename both the field and the setter parameter to `tokenProvider`, matching the type and the setter name. The null check and the empty-string fallback stay as they are.

The field has no access modifier, so other classes in the same package could in principle reference `callback` directly. Before renaming, I need to search the package for such uses, and any I find must change too. No tests should need new assertions. Existing coverage of getDescriptor, returning the token when a provider is set and "" when it isn't, should keep passing unchanged.